Beacon-parameter calls across the app go through a helper with an opaque, single-letter name (`m.w` / `m.x` on `com.salesforce.marketingcloud`). Call sites cannot be read or searched, and it is unclear which helper does what. Every such call should point to one clearly named shared helper for adding a beacon parameter, with beacon output unchanged.

In this click listener, both branches of the code check call `com.salesforce.marketingcloud.m.w(beaconType, cd, beaconData)`. The "040" code uses "bc" and every other code uses "nc". The same pattern appears at two points in the class. Other files call the same helper through an import of `m`. Some use `m.w` and some use `m.x`, with the same argument shape: key, value, beaconData. The names say nothing about intent, and having two variants makes callers guess which one to use. I want a single readable entry point, `SharedHelpers.addBeaconParam`, that every site uses. Here I keep the fully qualified form because this file already calls it that way.

I keep the branch structure and the key and value arguments exactly as they are. Only the callee changes, so the beacon content stays the same. One thing still needs a check: whether `m.w` and `m.x` really behave the same, since both are being merged into one helper. Every remaining reference to `m` elsewhere also has to be moved over. A test should confirm that `beaconData` carries "bc" or "nc" with `cd` for code "040" versus any other code.